When the profile's PIN change flow verifies the current PIN or stores a new one and the server refuses it, the error reaches the screen raw. It does not carry the PIN error codes that setting a PIN already reports. The screen therefore cannot tell the user that the current PIN is wrong. Verify and update failures should be reported the same way setPin reports them.

Today verifyPin wraps the first item of the requestPinVerification stream in a Completable, and updatePin wraps the requestPinUpdate stream the same way. Neither maps errors, so whatever Throwable the client executor raises goes straight to the subscriber, probably an unconverted retrofit error. According to the task, setPin maps its failure into the PIN codes. That mapping is probably ErrorResponseValidator.wrapRetrofitError, but I should check setPin to confirm. The change-PIN flow needs the same codes so it can refuse a wrong current PIN cleanly.

I will add onErrorResumeNext on both observables, before they become Completables. The alternative is to wrap the error inside requestPinVerification and requestPinUpdate themselves. I prefer the outer wrap because it keeps those request helpers unchanged for any other callers. For verify, the wrap goes after first(), so it also covers an error raised by first() itself. A small private static helper returns Observable.error of the wrapped error, and both call sites reuse it. The Func1 cast is needed to get past the raw Observable type. The early returns when clientExecutor is null stay as they are. A test should run the profile's PIN row end to end: a wrong current PIN is refused, the right one lets the new PIN be stored, and afterwards the old PIN is refused.